Across the app's screens, views are still looked up with an explicit cast in front of every findViewById call, for example casting to ListView, SwipeRefreshLayout, Toolbar, AppBarLayout, ViewPager or TextView. These casts are redundant now that the lookup infers the target type from the variable it is assigned to. They add noise, repeat the type on every line, and set off redundant-cast lint warnings. The wanted outcome is that these lookups read without the casts and behave exactly as before.

In HomeFragment's view setup, several lookups still wrap findViewById in a cast. These are appBar as AppBarLayout, the local toolbarLayout as CollapsingToolbarLayout, the local child as Toolbar, recentPager as ViewPager, and examList as ListView, which is assigned twice. Neighbouring lookups such as toolbarTitle, collapsingToolbar, hintView and gylExamView already go without a cast. So the code is inconsistent, and the casts add nothing, because the generic findViewById infers its type from the assignment target. The same pattern shows up in many activities: MyExamReviewsActivity, ServerFavoriteExamActivity, PublishedExamActivity and others. There the cast also applies to views found on actionBar.getCustomView(), and to lookups by raw numeric IDs such as 2131297190.

I remove only casts whose target is a typed field or local. I leave the cast on the findViewById call passed to the BadgeView constructor, which casts to TextView. That call is an argument, not an assignment, so inference may not supply the type. Dropping it could fail to compile or pick a different overload, depending on what the constructor parameter is declared as, so it stays.

examList is assigned the same view twice in HomeFragment. That is redundant, but cleaning it up is outside this task, so both assignments stay and both lose their cast. Behaviour should not change, because the runtime cast is identical. A wrong layout type would still surface as a ClassCastException at the same place. The real check is that the project still compiles, and that a lint run no longer reports redundant casts. There is nothing useful for a unit test to pin down beyond the screens inflating as before.